The homework history screen shows blank training and exam pages until each tab is selected and its list is fetched again. It should show the lists last received right away. It also still imports the old support-library pager and tab classes, which need to move to AndroidX and Material.

Today the history activity sets up its list adapters and asks historyManager for list data ("1"). Nothing fills the training or exam pages from data already received, so a page stays empty until it is selected and its request comes back. The responses appear to be kept in prefs under "GET_HW_LIST_SHARE", with "XL_HISTORY_KEY" for training and "KS_HISTORY_KEY" for exams. I will read both through AppPrefs.getUidPrefValue. I will pass the training value to setUid2 and the exam value to loadKsCache, which look like the existing handlers for that cached data. Reusing them keeps the parsing in one place, which I prefer over writing a second parser.

Edge cases: the stored value may be missing or empty, for example on first launch or for another user. I still need to check that setUid2 and loadKsCache accept that without crashing, and where loadData gets called in the activity's setup. The TabLayout, PagerAdapter and ViewPager imports move to the Material and AndroidX packages, matching the rest of the project. A test should pin down that, with stored values present, both pages show entries before any tab is selected, and that with nothing stored they stay empty without errors.